Tapping a fee description that carries a link on the one-fee payment view does not open that link directly. The tap goes through a generic list-click handler that gets a code of 5, the view and the fee data, instead of showing the page. When a fee has a link, tapping its description should open that URL in the app's web page, so users can read the fee details.

Today KfPaymentOneFeeView binds the fee description and value, and styles both through a setTextStyle helper that takes the view as an argument. When there is a link, it hangs a ClearListClickListener(5, this, feeData) on feeDescView and adds the ic_more_i_gray trailing icon. With no link, it clears the listener and the icon so a rebind does not keep a stale link. The shared listener takes an opaque code of 5 and the whole view, and it probably does not open feeData.linkUrl for this kind of item. So I am replacing it with a lambda that calls WebActivityIntent.startWebActivity(context, feeData.linkUrl). That is direct, and the view does not have to depend on the list-click class at all.

I am also switching the styling to feeDescView.setTextStyle(...) and feeValueView.setTextStyle(...), which means a TextView extension must exist or be added elsewhere. I still need to check that, and whether anything else still uses ClearListClickListener. The no-link branch stays as it is. A test should check that tapping the description launches the web activity with feeData.linkUrl. It should also check that rebinding with no link leaves no listener and no trailing drawable.